The screens reference colour names on FenlalorColors that the palette object doesn't define. Some are PascalCase forms like Gold, TextPrimary or CardBg. Others are synonyms like success, danger, info, text or border. There is also a lighter emerald tone for highlighted text. Because of these, the UI doesn't compile. I want every one of those names to resolve to a colour that follows the current light/dark mode and palette. Existing colour values should stay the same. That way the screens build and keep tracking theme switches without each one being rewritten.

FenlalorColors exposes its palette as computed properties such as gold, cyan, emerald, rose, amber, textPrimary, textMuted, cardBg, cardElevated and borderSubtle. Each getter branches on FenlalorThemeState.isLightMode. The screens, and probably the new theme file that builds the Material colour scheme, ask for names the object lacks. Some are capitalised variants, some are generic semantic words like success, error and info, and one is a light emerald for emphasised text. Renaming every call site is more churn than adding names. So I'll add aliases that are plain getters returning the existing property. This way they inherit the mode switch automatically and no colour value is duplicated. The one genuinely new colour is emeraldLight. It gets its own light/dark pair, 0xFF10B981 and 0xFF6EE7B7.

The awkward part is the PascalCase aliases. On the JVM, a property Gold compiles to getGold(), which clashes with the getter for gold. That's a platform declaration clash, so the two can't coexist. Each capitalised alias that has a lowercase twin therefore needs @get:JvmName with a distinct name, such as getGoldAlias. I'll leave a comment explaining why, so nobody strips it later. Crimson has no lowercase twin, so it needs no annotation. The same is true of all the lowercase synonyms.

For the synonyms, I map each to the closest existing colour. Green and success go to emerald. Red, danger, error and Crimson go to rose. Orange goes to amber, and info and niceBlue go to blue. The text, card and border family map to their obvious counterparts. goldLight goes to goldBright, and bgSoft to cardGlass. compactAction is just gold. A test should flip isLightMode and check that each alias equals its target in both modes. It should also check that emeraldLight returns the two specified values.